The purchased roulette list view model does not fit the current code. It imports and calls an unclear `a3_2.c(null, 1, null)` for the job passed to the listing. It also clears an `error` field, while the new roulette list fragment reads and clears an `alertMessage` on the ui state. The view model should build cleanly, and a shown alert should reset so the fragment does not show it again.

Today the view model gets its listing from the repository's `getPurchasedRouletteListing`, passing the result of `a3_2.c(null, 1, null)` from an odd import under `kotlinx.coroutines`. The intent is unclear, but it is probably a plain supervisor job built with default arguments. I will call `SupervisorJob()` directly. A supervisor job fits a paged listing because a failure in one child load should not cancel the others. I will keep passing a job rather than switching to `viewModelScope`, since the listing API takes a job. Whether that job is cancelled when the view model is cleared still needs a look.

`resetState` updates the ui state with `error = null`. The fragment collects `uiState`, shows `state.alertMessage` as a toast, then calls `resetState`. So the clear has to target `alertMessage`, which the ui state class must also declare. That field rename probably belongs to the other changes. A test should confirm that after an alert is set, `resetState` nulls `alertMessage` and leaves the paged list and loading state as they come from the listing.